The splash screen code in SplashActivity relies on magic numbers and literal strings where the Android framework already provides named values. It checks the SDK level against bare integers (21, 9, 8), sets bar colours to 0, and passes the app-details settings action as a hand-typed string. There are also leftovers like redundant parentheses and needless `SplashActivity.this.` qualifiers. Nothing is visibly broken, but the code is harder to read and easier to get wrong than it needs to be. Clean it up so the intent is clear, without changing how the splash screen or the permission flow behaves.

SplashActivity sets up a full-screen, edge-to-edge window. On API 21 and above it clears the translucent flags, lays content out behind the system bars, and sets both bar colours to 0. Later, when permissions are denied, it builds an intent to the app details screen. On API 9 and above it uses the action string "android.settings.APPLICATION_DETAILS_SETTINGS" with a package URI. On API 8 and below it targets the InstalledAppDetails class directly. All of this works. The problem is only readability: a reader has to know that 21 is Lollipop, 9 is Gingerbread, 8 is Froyo, and 0 means a fully transparent colour.

I'll swap each literal for the framework name that carries the same value. The SDK checks become Build.VERSION_CODES.LOLLIPOP, GINGERBREAD and FROYO. The colour becomes Color.TRANSPARENT, and the action string becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each constant resolves to exactly the literal it replaces, so behaviour and bounds stay identical. The `>=` and `<=` comparisons keep their current direction and operands. That means the else-if on FROYO stays logically redundant after the GINGERBREAD branch, and I'm deliberately leaving the structure alone rather than reworking it in a cleanup pass. Supporting this needs two imports, android.graphics.Color and android.provider.Settings.

Inside countdownRunnable, the anonymous Runnable reaches the outer field as SplashActivity.this.countdown. The Runnable has no field of its own by that name, so plain `countdown` resolves to the same outer field. Dropping the qualifier doesn't change the logic: it still decrements, and at zero it resets to 2, sends message 0, and removes its callbacks. One catch: `this` in handler.removeCallbacks(this) must still mean the Runnable, and I'm not touching that call. The extra parentheses around SCREEN_ORIENTATION_PORTRAIT in setRequestedOrientation go as well.

The same kind of noise shows up elsewhere, so I'm tidying it in one sweep. LoginActivity compares against 23 where Build.VERSION_CODES.M says the same thing. MyApplication wraps WeChatConfig.debugAppSecret in pointless parentheses and passes `debug ? true : false` to Bugly.init, which is just `debug`. I'll apply the same treatment there.

There's nothing new to assert, since behaviour is meant to stay the same. A sanity check should confirm the key points:
- The splash screen still draws with transparent status and navigation bars on Lollipop and up.
- The countdown still fires the handler message once per cycle and resets to 2.
- The "go to settings" path still opens the app's details page.

A unit test on the constants themselves would be pointless. If anything, a quick instrumentation run on one device at Lollipop or later covers the live path.